The app ships its own in-project copy of the bidirectional pull-to-refresh widget, SwipyRefreshLayout, and every list screen imports it. Screens should use the published orangegangsters SwipyRefreshLayout library in its place, so the project stops carrying and maintaining a private fork of that component.

Right now this file, like many list screens in the app, imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.zenmelia.pingpingcamera.widget.swipe. That is our own copy of the widget. I want every screen on the published library instead, under com.orangegangsters.github.swipyrefreshlayout.library. The class names stay the same, so each file should only need its two imports repointed. Wrappers or aliases inside widget.swipe would keep the fork alive, which defeats the point. MyListView also lives in widget.swipe and is not part of this move, so those imports stay.

Several things still need a look. The library has to be added as a build dependency. Each layout XML that names the old fully qualified tag must be updated. Any calls to setDirection, setRefreshing or OnRefreshListener need checking against the library's API, which is probably the same but not certain. Once nothing references the local copies, they can be deleted. A build, plus pulling down and up on a list screen, should confirm that refresh and load-more still fire in the right direction.